Some Robolectric tests swap in a bare Application instead of the app's own application class, so they never run the start-up the app really uses. All unit tests should run under the real application, which is what end-to-end start tests will depend on.

PermissionHelperTest and LinphoneManagerTest both carry @Config(application = Application.class). That makes Robolectric create a plain android.app.Application instead of the class the manifest declares. The override was probably there because the real application's onCreate did work that failed under Robolectric. If the other changes now make that start-up run under the test runner, the override only hides it. It also gives tests a different process state from the one a user gets. A start test that drives the launcher, the service and HomeActivity through RuntimeEnvironment.getApplication() needs the real application, and the older tests should not run in a different setup.

I drop the annotation and the now-unused imports (Application, Config) instead of keeping a per-class override. The tests themselves stay as they are. The risk is that the real onCreate now runs before every test method in these classes. The permission tests build activities and check requested permissions through ShadowActivity, so they should still pass unchanged. Any other test class that still has the override needs a look.